The background adapter starts and stops its Lottie previews through the unreadable method names ᴅ() and 㴸(). These should use Lottie's public playAnimation() and cancelAnimation(), so the code reads clearly and matches the Lottie API the other skill fragments call.

In onBind-style code, BgImageAdapter either shows a lottieView with the item's foreground animation and basemap image folder, set to repeat forever, or hides it and loads a thumbnail into imageView. Starting the animation calls ᴅ(), and the hide branch calls 㴸(). What those names do is unclear from the adapter alone. From context they are play and stop, and playAnimation() and cancelAnimation() are the Lottie view calls that fit. The same rename of ᴅ() to playAnimation() is happening in CommonSkillFragment and SingleSkillFragment, so I am doing it here too for consistency.

Only the calls change. The visibility resets stay on both branches because holders are reused. Cancelling matters most here: a reused holder that switches to the image branch must not keep an infinite animation running. Before relying on that, I still need to confirm that the Lottie dependency in the build exposes these public methods. A test should bind a Lottie item, then rebind the same holder with a non-Lottie item, and check that the animation is no longer playing and that imageView is visible.